The home recommendation screen is hard to follow because many local names say something other than what they hold. A variable named like a value actually holds an intent extra key, a view named for history is the code/remote text, and label ids travel under names such as index, type or class id. The blocked-launch callbacks call their flag a history-refresh flag, and a comment says so, but the flag really means the user must log in. I want names and that comment to say what the code actually does, matching the launcher's callback contract, with no change in behaviour.

Right now the header click handler in HomeRecommendFragment builds one intent and ends with a single putExtra(labelValue, intValue). labelValue is set to "type" or "label", so it is the extra's key, not a value. intValue is 101 for MyHomeActivity, stays 0 for ChannelTypeActivity, and is labelId for ProgramActivity. The view fetched from R.id.text_code is stored as hisIcon, although the comment beside it says it is the same view as codeText. In loadRecommendSection, current_index holds section.getId() and is sent as the "label" parameter. In the type check, type2 is simply the application's homeType.

loadProgramList and the news loader both use currentTyepChild, which is misspelled, for the type at a label position. They then declare an int named currentType that ends up as the "label" request parameter. That int is the worst case. Elsewhere in the class currentType is an object that gets null-checked and has getId() called on it, so this int probably shadows a field of the same name. I want these to read as the banner type, the news type and the label they produce.

The more serious problem is the blocked-launch callbacks. Each onLaunchBlocked override in this class takes (errCode, needRefreshHistory) and calls showTipDialog() when the boolean is true. The comment above the first launcher also says the history is refreshed when the launcher asks for it. Neither matches the code. The branch shows a tip dialog, and judging by the other callers, which call the same flag isLogin or isToLogin, it is a login prompt. The interface in ProgramLauncher calls it isLaunchBlocked, which is a third meaning. So I am settling on needsLogin for the interface and every implementer, and I am naming the int type to match the interface's first parameter instead of errCode or reason. The same wording goes into the comment. HomeProgramFragment and FavoriteListFragment get the same parameter names so that the contract reads the same everywhere.

I am only renaming. I am not restructuring anything, for example splitting the header handler into three separate putExtra calls. The shared key/value pair is a little odd, but it is correct. Rewriting it would risk the ChannelTypeActivity case, which depends on the value defaulting to 0 for "type". Java parameter names in an interface implementation are not binding, so changing them in the overrides can't break callers. The only risk is a local rename colliding with an existing field or variable. For each new local (label, homeType, bannerType, newsType, userId, codeIcon, topLabelId, extraKey, extraValue) I need to check it doesn't capture or hide something already in scope. For label in particular, I need to confirm the class has no field of that name that later code relies on.

While I am in these files I will do the same for the other poor names. In ProgramLauncher, item is really a one-element playlist. In HomeProgramFragment, reflashView becomes reloadView; the layout id R.id.reflash stays, since renaming resources is out of scope. In MainActivity, the update callback's arg0/arg1/arg2 and compatleve, which holds a cache size, get real names. The misspelled connnect parameter in Config gets fixed.

Nothing observable should change, so the checks are about sameness. The header intents must still carry the same extras: type 101 for MyHomeActivity, type 0 for channels, and type 0 plus label for programs. The recommend, banner and news requests must still send the same "label" and "num"/"pagenum" values, including the 102 and 108 fallbacks when no type exists at the position. The tip dialog must appear only when the launcher reports true for the login flag. A clean compile with no new shadowing warnings is the main thing to confirm.